The night-mode lookup in the user use case returns bare integers (1, 2, -1) that callers pass to the theming system. These magic numbers hide their meaning and can drift from what the platform expects. The values returned should be expressed in terms of the framework's own night-mode constants, so the code reads clearly.

Right now getNightMode checks hasOwnThemeSetting(). If it is true, it reads the "NIGHT_MODE" boolean from mUserObservableRepo and maps false to 1 and true to 2. Otherwise it returns -1. The comment explains these numbers in terms of API 28 versus 29 and above. The numbers are probably meant to match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, but nothing in the code says so. A reader has to know the library's internals to trust them.

I'll import AppCompatDelegate and return those named constants instead. The comment gets reworded to use the same names. Behaviour shouldn't change as long as the constants really are 1, 2 and -1. I believe they are, but I'll check against the AppCompat version in use. Callers get the same int type, so nothing else needs editing. A test should pin that a stored true gives MODE_NIGHT_YES, false or a missing key gives MODE_NIGHT_NO, and no own theme setting gives MODE_NIGHT_FOLLOW_SYSTEM.